When the robot searches for a user who exists both on the device and as an organization employee on the server, the results can show her twice. Each person should appear once, so the user results are not cluttered with duplicates.

In this robot test the check on user search results collects each ShowListItem's title from the SEARCH_USER list of RobotSearchResultPagerAdapter and expects exactly "Alice Wang". A title-based assertion can't tell whether two entries are the same person or two people who share a display name, and it doesn't test the real problem. The same person can come back from the local users kept on the device and from the server's employee search, and if the two sources aren't merged the list holds her twice. The merge that fixes this lives in the search-result building code in other files, and it has to key on the user id, not the name.

The test should collect item ids and expect a single "u-demo-0002". That fails if the duplicate comes back, and it doesn't depend on how either source formats the name. Distinct people with the same name should still be kept apart. I'll add a short comment saying where the single alice may come from.